The shared test helper `signedInStudent` registers the page-tracking lifecycle hook on the application every time it runs. That silently couples every test to page tracking. Setup should only sign a student in. Tests that need a recorded top page should opt into it explicitly and clean up their pages afterwards.

Today `signedInStudent` builds the Robolectric application and sets it on `GlobalApplication`. It calls `Backend.server`, registers the app with `AppPageRecord`, initializes `HttpClient` and saves a token for the uid. Most callers only want a signed-in student. Registering page tracking there hides a dependency. Only tests that go through the membership gate need it, because the gate opens its dialogs on the recorded top page. I'll drop the `AppPageRecord` call and its import from the helper. The helper still returns the app, so callers can pass it straight to `AppPageRecord.register`.

The membership gate test and the observed-lesson-list test then register explicitly. They keep their activity controllers and destroy them at the end, so a page recorded as top doesn't leak into later tests. A test should check that the gate's dialogs still appear with explicit registration. Tests that never register should probably still pass without any page record; that is worth a look across the other callers.